Editing an enrollment price entry does not reliably keep what the entry is about. When a school opens an existing entry, the form should come up on that entry's own licence class, student type and car, not just its price, and saving should change only what the user edited, so that the list still shows the same licence, student type and car after a refresh. Separately, a school with no cars can open the form and press submit; it should instead be told "请选择驾照类型和车型" and nothing should be sent.

The existing test opens the first entry, checks that the price field holds 3800.0, waits for the car spinner to fill, changes the price and then looks straight at the server record. That only proves the price field is prefilled and sent. It never looks at which licence, student type or car the spinners land on. I suspect the form fills the car and licence spinners asynchronously and stays on their first item, so editing an entry whose values are not first in each list quietly rewrites them on save. Because the first entry probably matches those defaults, the current test cannot catch it.

To expose that, the test should open the entry at position 2, which the earlier part of the test shows as B2, 省外, 桑塔纳 at 5000.0. I will wait until both the car spinner (two items) and the licence spinner (four items) are filled before checking anything, because the selection can only be applied once the items have arrived. The form should set the selection after loading, not when the screen is created. Then the test asserts that the selected licence, student type and car read "B2 省外 桑塔纳". After changing the price to 3600 and submitting, I would rather check what the user sees than a server row picked by ID. So the test waits for the "保存成功" toast, calls onRefresh on the list and waits for row 2 to show 3600.0. It then checks that the row still reads B2 省外 桑塔纳, which shows the save kept the other fields.

The second case is a school whose account has no cars, logged in as 07978100002. Its car spinner stays empty, so there is no selected car to read. Today, pressing submit probably either throws on the missing selection or sends an incomplete request. The form should check before building the request, show "请选择驾照类型和车型" and stop there. The test opens the form, lets it settle, clicks submit, idles the main looper and asserts that toast. That needs a ShadowLooper import.

Other parts of the app get similar hardening at the same time, such as reporting refused deletions and empty replies instead of failing silently. Those have their own tests. This file only covers the enrollment form keeping the entry's own choices and refusing to submit when there is nothing to choose.